Across the app's adapters and dialogs, every findViewById result is explicitly cast to its view type, such as TextView or ImageView. Those casts are now redundant and lint flags them. The codebase should drop them so view binding reads cleaner, with no change in behaviour.

In HeaderListAdapter's getView, the holder fields are filled by casting findViewById results. A TYPE_ITEM row casts R.id.name to TextView and R.id.image to ImageView. A TYPE_SEPARATOR row casts R.id.textGroup to TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is just noise. That probably depends on the compile SDK being new enough, which I still need to confirm in the build setup. I'm removing the casts rather than suppressing the warning, because the code is shorter and no type information is lost.

The same pattern exists in the other adapters, ViewHolders, InputDialog and ExpListAdapter, so I'm cleaning them all up together. The result is identical at runtime: a wrong view type still throws a ClassCastException at the same assignment. That means no new test is needed. The existing UI tests only need to keep passing, and the build should compile without the redundant-cast warnings.